Callers of the auth service still use Java-style getter calls such as getAccessToken(), isLoggedIn() and AppContainer.getInstance(). Now that these are exposed as Kotlin properties, every view model and service should read them as properties, so the code compiles and stays consistent.

In ChallengeViewModel, both loadChallenges and createChallenge read the token through app.authService.getAccessToken() before checking isNullOrBlank. The auth service is moving to property-style access, and the other callers are doing the same: accessToken, isLoggedIn and AppContainer.instance. That means these calls no longer match the service's surface. The fix is to read app.authService.accessToken in both places. I keep the blank-token handling exactly as it is. loadChallenges still builds a fresh ChallengeUiState, and createChallenge still copies the state with the login error message.

I also need to check how `app` is obtained in this file. If it uses AppContainer.getInstance(), it should become AppContainer.instance, the way the other view models do it. It would be tempting to add a getter shim to the service instead. But that keeps two spellings alive, and the rest of the project is already switching over. A test should pin down that a null or blank token still gives the same error states as before.